Classifying numeric literals in NumericType crashes on malformed or short tokens instead of answering "not a number". A lone sign such as "+" or "-" throws in the integer check. An empty token, or a decimal token without an appended '\0', throws in decimal() or runs past the end of the string. These checks should simply return false for such input, so that classification degrades gracefully and does not raise StringIndexOutOfBoundsException.

Right now the integer check skips an optional sign and then reads charAt(i++) with no bounds check. A token that is only a sign therefore fails at index 1. Its loop also does not stop at the '\0' that double1() and decimal() append, so it depends on digit() rejecting that character. decimal() is worse. It reads charAt(0) unguarded, so an empty token throws. After a leading '.' it reads charAt(++i) without a length check. Its loop ends only on a '\0' or a non-digit, so a plain ".5" with no terminator walks past the end of the string. The branch that looks for a leading digit has the same unguarded read.

I want every read guarded by i < token.length(). I'll fold that into the existing boolean assignments, which keeps the control flow as it is, and the loops stop either at the end of the token or at an appended '\0'. I'd rather not strip or pad the terminator, because the callers that append '\0' should keep working unchanged. Edge cases are "", "+", "-", "." and "-." with and without the terminator. All of them should come back false without throwing. A test should check that "-12" is an integer, "12.5" and ".5" are decimals, "1.5e3" is a double, and that "12a" gets an empty type.